ConfigurationMiner updates data element attributes by passing a bare index, 2, to setAttribute. This hides which attribute is being changed and can silently break if attribute positions ever shift. The calls should clearly name the attribute they update.

In sendBroadcastToClient(), when an existing child of type "broadcast" is found, its attribute at index 2 is overwritten with the buffered message. statusDone() writes "done" into the same slot and then refreshes the status. Both mean the element's name attribute. A reader has to know the attribute layout to see that, and a hard-coded index would drift if the layout changed. DataElement already defines A_NAME for that slot, so I'll pass the constant at both call sites instead of writing a comment or a local helper.

This only works as a pure refactor if A_NAME really equals 2. I still need to confirm that in DataElement before changing anything. If it holds, behaviour stays the same. I should also look for other places in the file that set or read attributes by literal index, and change those to the named constants as well. A test should check that statusDone leaves the status element's name as "done".